When the two forms of a network call are mixed, for example getDeviceInfo first with an object listener and later with a data listener, the result of the later call also reaches the listener from the earlier one. The same happens with getPushContent, getPushList and the paged getPushList. A screen that is gone, or that asked for something else, gets a callback it never asked for this time. Each call should notify only the listener passed to it. An earlier listener of the other type must not be called again.

Each of these operations has two overloads that differ only in listener type. getDeviceInfo stores its listener in objectListener or dataListener. getPushContent uses objectContentListener or contentListener. Both forms of getPushList, plus the paged variant, use arrayListener or dataListener. Each overload assigns only its own field, and only when busy is false, and then starts the task. The doc comments say the tasks notify both fields. So a listener left in the other field by an earlier call stays there and is notified again whenever the task for that operation finishes.

The narrowest fix is for each overload to null the paired field when it assigns its own. Then, when the task runs, only the listener just passed in is non-null on that pair. I considered two other options. One is to make each task notify only the field for the overload that started it. That needs a way to pass which overload was used into the task, and I would have to change every task body. The other is to merge the two fields, which the differing listener types rule out. Clearing at assignment keeps the tasks as they are, and the doc comments only need to say that each overload clears the other field.

Some fields are shared across operations. dataListener serves both getDeviceInfo and getPushList, so clearing dataListener in the object form of getDeviceInfo also drops any data listener a previous getPushList left behind. That seems right, because a stale listener should not be reached from any task. It still needs a check that no caller relies on a data listener surviving a call to another operation. I leave the busy guard as it is: a call made while busy changes no field and starts no task. The paged getPushList overloads need the same pairing as the plain ones, since they share arrayListener and dataListener. The conversion of page and listCount to decimal strings stays the same.

A test should call one overload with listener A, then the other overload of the same operation with listener B, and assert that only B is notified when the second task finishes. It should do this for each pair: device info, push content, push list, and paged push list. It should also cover a call across operations, such as getPushList with a data listener followed by the object form of getDeviceInfo. Finally, it should check that a call made while busy leaves both fields unchanged.